On the car registration screen, agreeing to the terms fires the car lookup with values from inputs that are not the car number or owner name fields. The lookup has to send the car number and owner name the user typed, so matching cars register and mismatches show the backend's message.

Action 9 of DialogClickListener handles the confirm on CarRegisterActivity. Right now it reads binding.nameInput and binding.phoneInput and hands them to getCarCallInfo as a name and phone. The screen's fields are carNoEdit and nameEdit, and the lookup needs the car number first and the owner name second. So the request goes out with the wrong data, and the confirm sheet or the owner-mismatch dialog never matches what the user entered. My fix reads carNoEdit and nameEdit as the inputs stand at click time, passes them in that order, and keeps the loading indicator shown before enqueueing.

The terms dialog's button currently just dismisses itself. It probably needs to route through the click handler so this action actually runs. Tests should cover three cases. A valid car and owner reaches the "bottomDialog" confirm and POST /api/mycar/register. A wrong owner shows the backend's mismatch message without registering. An invalid car number shows carNoErrorText and never calls /api/mycar/call/info.